Across the app's activities, Volley JSON requests are built with bare integer HTTP method codes such as 0 and 1. A few sites carry comments like "method 0 is GET" to explain them. Readers have to remember Volley's numbering, and a wrong digit would silently send the wrong verb. Every request should state its HTTP method by name so the intent is obvious and typos are unlikely.

In MyGamesActivity, three requests pass 0 as the first constructor argument, which Volley reads as GET. These are the JsonObjectRequest that opens a progress dialog, the JsonArrayRequest in loadGameResults that hits the result endpoint with toDate and fromDate, and another JsonArrayRequest behind a dialog. Other activities follow the same pattern, using 0 for GET and 1 for POST. Volley already exposes named constants in Request.Method. I'll import com.android.volley.Request and pass Request.Method.GET, and Request.Method.POST where 1 appears in the other activities. The values are identical, so request behaviour stays the same and only readability improves. Adding my own local constants would just duplicate what the library provides.

The explanatory "method N is ..." comments become redundant once the names are in place, so I'll drop them where they exist. Since this is a pure rename of literals, the main risk is mapping a 1 to GET or a 0 to POST by mistake. I'll check each site against its original number and make sure the Request import doesn't clash with anything else named Request in those files. A test, if any, should confirm that requests still go out with the same method as before. A compile plus a quick manual exercise of login, results, and game screens should be enough.